String encoding and decoding in PrimitiveCodec breaks on non-ASCII text, and it can break on streams that deliver bytes in pieces. Strings with multi-byte UTF-8 characters, or strings read from a socket, should round-trip intact so peers exchanging messages get exactly what was sent.

Today encodeString writes a length prefix taken from value.length(), which counts UTF-16 chars, not the UTF-8 bytes that follow. For anything outside ASCII the prefix is too short, so the reader takes too few bytes and every field after it is misaligned. On the read side, readString calls inputStream.read once and assumes it fills the whole buffer. A network stream may return fewer bytes, which leaves trailing zeros in the string and desynchronizes the stream.

The fix is to compute the byte array first and prefix its length. In readString I loop read until length bytes arrive, and keep returning "" when read gives -1, as the existing code does. A DataInputStream.readFully wrapper would also work, but a plain loop keeps the InputStream signature and the current end-of-stream behavior. Tests should round-trip strings with multi-byte characters, and should read through a stream that returns one byte per read call.